Two LearningObjectSearchVO instances built from the same data are never equal and hash differently, so lookups, de-duplication and diffing of search results treat identical entries as distinct. Equality and hashing should depend on the item's fields, the search column type and the query, like a normal data class.

Right now equals returns early on the reference check and the class check, then calls super.equals. That is probably Any's identity check, so it fails for any distinct instance, and the later comparison of searchColumnType and searchQuery never decides anything. hashCode has the same flaw because it starts from super.hashCode, which is probably the identity hash. SeriesSearchVO has the same override with the same bug, so I am fixing both.

I will drop the super call and compare the fields directly: id, entityId, title, type, subType, contentParts, isLocked, state and catalogSourceTitle, then the existing column type and query checks. For hashCode I will start from id.hashCode() and keep the existing mixing of the nullable searchColumnType and searchQuery. The hash then uses only a subset of the fields equals compares, so equal objects still hash alike. A test should check that two separately built instances with the same values are equal and share a hash, and that a difference in a single field such as state or searchQuery makes them unequal.